The file contacts list bottom sheet is about to get its dependencies from Hilt, like the other modal bottom sheets such as the sort-by and versions sheets. Today the application's fragment component does not know about this sheet, so opening it would fail at attach time instead of receiving its dependencies. The sheet should open and be injected just as its sibling sheets are.

The fragment component interface in this file lists every fragment entry-point injector: BaseBottomSheetDialogFragment, MeetingBottomSheetDialogFragment, SortByBottomSheetDialogFragment, VersionsBottomSheetDialogFragment and others. The new Hilt base for the file contacts sheet casts generatedComponent() to FileContactsListBottomSheetDialogFragment_GeneratedInjector inside injectIfNeeded, which onAttach calls. If the component does not extend that interface, the cast fails at runtime. So I import the injector and add it to the extends list, next to the sort-by sheet's injector, matching how the sibling sheets are wired. Writing a separate component just for this sheet would make no sense, because the injector is already marked for FragmentComponent.

Other things to check. BaseBottomSheetDialogFragment has its own injector, and the new base keeps its own context wrapper and injected flag and overrides getContext, onAttach and injectIfNeeded as final. How that fits with the superclass's own Hilt plumbing still needs a look. A test should open the sheet from the file contacts screen, confirm it attaches without a ClassCastException, and confirm its injected fields are set.